Real-time video and intercom calls send confused flags to the device. Plain video requests pass the "listen" and "talk" constants in the wrong argument slots, so the video, audio and talk bytes do not mean what they should. Starting a talk session never turns listening on, so the operator can speak but cannot hear the far end. Please send correct flags for both cases. While in this controller, also tidy the unclear names, such as the generic state field, the misspelled video-node variable and the anonymous listener, and the bare node-type numbers in the device-tree handling. Behaviour should otherwise stay the same.

The three-argument `requestVideo` overload delegates to the six-argument form, whose trailing parameters are `bVideo`, `bAudio` and `bTalk`. Today it passes `REQ_LISTEN_ON, REQ_TALK_OFF, REQ_TALK_OFF`. That puts a listen constant into the video byte and a talk constant into the audio byte. It only works if those constants happen to have compatible numeric values, and it misstates the intent either way. A plain video stream should carry a zero video byte, listening off and talking off. So I want `(byte) 0, REQ_LISTEN_OFF, REQ_TALK_OFF`. The zero for the video byte matches what the talk path already sends in the same position.

The talk path calls `m_ProtocolProcessor.requestAudio(iVid, b, (byte) 0, (byte) 0, bTalk)`. The fourth argument is the listen flag, and it is hard-coded to zero, so a talk session only ever sends audio. An intercom call needs both directions, so that slot should be `REQ_LISTEN_ON`. I am not making this a parameter: every caller of that path wants two-way audio. The separate `requestAudio` helper that takes `bAudio` already covers the listen-only case.

The rest is readability that should not change behaviour. `flag` only tracks whether the background video request is pending, failed or succeeded (0, 1, 2), so I am renaming it `videoRequestState`. An enum would be clearer, but it would widen the change. The field is written from the `rqVideo` thread and read after `latch.await`, and the rename leaves that handshake as it is. `pVedioNode` becomes `pVideoNode`. `xmlListener1` becomes `resultListener`, so it no longer sits beside the `xmlListener` parameter and field with a confusing suffix. In `registerLoginListener`, the assignment to null just before the real assignment is dead, so I am dropping it. I am also folding the `iRet = -1` initialization into the login call, and the temporary in `deleteFile`.

In the XML tree parser, the cases `0` to `5` become `PD_TREE_ROOT`, `PD_TREE_GROUP`, `PD_TREE_DEVICE`, `PD_TREE_CHANNEL`, `PD_TREE_ALARM` and `PD_TREE_DECODER`. The comparisons in the node-status refresh, `type == 1`, `type == 2` and the alarm check against `4`, switch to the same names. Those names are only valid case labels if they are compile-time constant ints with exactly the values 0 through 5. I need to confirm that before relying on them; otherwise the switch will not compile, or worse, will dispatch differently. The SQL strings still embed `type=2`, `type=3` and `type=4` as literals. I am leaving them as they are, because building queries from constants belongs in a separate change, and the literal values must still match the constants.

The ID arithmetic is unchanged: negated IDs for roots and groups, `InforID * 0x100` for devices, `parentID * 0x100` for channels, and `+ 100` for alarms. That is the main thing the constant substitution could break if a value were off by one.

For tests, I would use a stub protocol processor. One case checks that the three-argument video request reaches `requestVideo` with a zero video byte, `REQ_LISTEN_OFF` and `REQ_TALK_OFF`. Another checks that the talk path sends `REQ_LISTEN_ON` in the listen slot together with the given `bTalk`. `startRealTimeVideo` should still return null when the request fails, which exercises the renamed state field. A parse of a small tree file with one node of each type should give the same IDs and parent IDs as before.